Adapters across the app accept and store a fragment manager typed as the unclear `c.n.d.r`, with a matching `c.n.d.w` pager base elsewhere. These should use the standard AndroidX `FragmentManager` and `FragmentPagerAdapter`, so the signatures are readable and match what callers in fragments and activities actually pass.

The document gallery adapter imports `c.n.d.r` and uses it both for its public `fragmentManager` field and for the third constructor parameter. That name tells a reader nothing, and it does not line up with the AndroidX fragment API that the rest of the app presumably calls. The same type shows up in the poll, notice, builder project, flat, staff working, guest list, attendance calendar and image pager adapters. The convenience pager adapter also extends `c.n.d.w`. The fix is to replace the import with `androidx.fragment.app.FragmentManager` and retype the field and the parameter to match.

I'm keeping this to type names only. Arity, parameter order and the assignment into `this.fragmentManager` stay as they are, so no behaviour changes. Whatever type callers pass today probably has to be the AndroidX `FragmentManager` for this to compile, and the call sites still need a look. Some unrelated odd names, such as `RecyclerView.e_2` in the retail gallery adapter, are left alone here. The best test is a compile across all modules plus opening a gallery that shows a dialog through the stored manager.